The list adapters fetch the image loader by handing it a Context on every call, for example in the friend-dynamic feed's owner avatars and project images. We want the loader to be one shared, app-wide instance that the adapters simply ask for, with no Context passed per call. This takes activity references out of image loading and keeps one consistent setup. The friend-dynamic adapter has to move over along with the other adapters so that every image-loading call site works the same way. Avatars and project images must look and load exactly as they do now.

In FriendDynamicAdapter's getView, three calls get the image loader by passing the adapter's context. One loads the owner's header into projectViewHolder.userIcon with headerOptions. One loads the project image into projectViewHolder.projectImage with projectOptions. One loads the owner's header into topicViewHolder.userIcon, again with headerOptions. The context does nothing for these calls except pick the loader instance. The adapter still needs it for other work: context.getString for the money and supporter-count text, and the context handed to TopicItemAdapter.showImageGrid. So the field stays. Only the way the loader is obtained changes.

I am switching every call to the no-argument getInstance() and leaving the URLs, target views and display options as they are. The other adapters (DynamicAdapter, TopicItemAdapter, MessageAdapter, CommentAdapter, MyOrderAdapter, ProductListAdapter, FriendListAdapter, SupporterAdapter3) get the same rewrite, and so does TopicItemAdapter.loadGridImage, which loads the grid images for this feed. Leaving this file on the old form would mean two ways of reaching the loader live side by side. Keeping a context-taking wrapper around would hide that the loader is shared. With a shared loader, a per-call context probably no longer serves any purpose.

The main risk is initialization. A context-free singleton probably has to be configured once before the first displayImage, and if it is not, the first list to render fails. I still need to check where the application sets up the loader, and that this happens before any adapter binds a row. A test should confirm that project rows and topic rows in this feed still show the avatar and the project image with the right options. It should also confirm that recycled rows keep working, and that opening the feed straight after app start does not fail because the loader is unconfigured.